The presenter for adding a relation through an overseas third-party login keeps its typed reference to the activity in a field named `activity2`. The name says nothing about what it holds and invites confusion with any other activity reference. The sibling overseas login presenter has the same problem. Both fields should have a clear, descriptive name, with no change in behaviour.

`AddRelationAbroadPresenter` receives an `AddRelationAbroadActivity` and stores it as `activity2`. It uses that field to build `AbroadLoginImpl` lazily. It also uses it in the auth callbacks: `onAuthError` posts a "登录失败" toast and sets `touchEnabled = true` on the UI thread, and `onAuthSuccess` calls `addRelationThird` and then sets `touchEnabled = true`. The "2" suffix is unclear. It is probably there to avoid clashing with an activity reference in `BasicAddRelationPresenter`, but it reads as arbitrary. I'm renaming it to `abroadActivity`. That name states which activity type it is and keeps it distinct from anything the base class might hold. I'll do the same in `LoginAbroadPresenter`, so both overseas presenters use one name for the same idea.

This is a pure rename. The lazy `AbroadLoginImpl` construction, the `runOnUiThread` posting and the flag assignments all stay as they are. The property is a public `val`, so other code such as the activities or tests may read `activity2` directly. I still need to search the project for those references and update them, or the build breaks. There is no new logic to test. A successful compile confirms the rename is complete, and existing tests around the auth callbacks should pass unchanged.